Our shop-core code still builds its strings through the `alipay.StringHelper` builder. Examples are the system-info line at the top of the console screen, the config values and the log messages. We want to stop depending on that helper. Every string must come out exactly as it does today, so the console, the config hosts and the logs stay the same.

In `SysFragment`, the first console message is chained through `StringHelper.newBuilder` with many `append` calls, mixing strings and chars. The result is "System:" then the model, a comma, "android", a space, the release, a space, the SDK int, ", ", the app name, a space, the version name, and the version code in parentheses. The helper adds nothing that a Kotlin string template can't say more readably. So I'm rewriting it as a template split over two concatenated literals, keeping every separator exactly in place, and dropping the import. I'm not moving to `buildString` or `StringBuilder`; that would just swap one builder for another.

The Java callers in `App`, `AppConfig`, `BaseResponse` and `PagesManager` get the same treatment with `+` concatenation. In `BaseResponse`, each char literal follows a String, so it is appended as a char, not added as a number. One thing still needs a look: how `StringHelper.append` renders null values such as `Build.VERSION.RELEASE` or the response fields. Templates and `+` print "null", and the helper probably does too, but I should check. I also need to search for any remaining `StringHelper` uses before the dependency can go. A test should pin the exact console text and the exact `BaseResponse.toString()` output.